The shared item-click listener interface in the `listener` package is called `d_2`, and its single method is `a`. Click handlers across the subject fragments and the pay screen bind to `::a`, which tells a reader nothing. The interface and method should carry descriptive names so the click wiring reads clearly.

The item-click listeners all implement `listener.d_2` and override `a(adapter, view, position)`. Examples are `SelectContentOptionClickListener`, `SelectWordFillOptionClickListener` and `SelectCharOptionClickListener`, plus `PayItemClickListener` on this pay screen. Every call site hands `setOnItemClickListener` a bound method reference such as `PayItemClickListener(payMethods, nowSelect, adapter, 0)::a`. The names are unclear, so anyone reading has to open the interface to learn that `a` is the item-click callback. I'm renaming the interface to `OnItemClickListener` and the method to `onItemClick`, which matches the parameter shape it already has.

The rename is purely mechanical and the click behaviour stays the same. It has to reach the interface itself, every implementing class's import, supertype and override, and every `::a` reference. Any call site that is missed becomes a compile error, so the build will surface it. `PayItemClickListener` is probably among the further files, and I still need to check that its override becomes `onItemClick`. A test beyond a successful build isn't needed. A quick check that tapping a pay method still selects it would confirm the wiring.